When `Expression` compiles itself, `root` is set to the first, unexpanded tree and can later hold intermediate trees while custom functions and variables are being expanded. If expansion fails partway, the expression is left half-compiled. `root` should only ever hold the final compiled result.

Right now `doCompile` assigns `root = c.compile(zz, h)` straight away. When `resolveCustomFunc` is true, it then repeatedly formats `root` with `formatZz(null, true)` and recompiles, writing each step back into the field. It can also throw `UnsupportedOperationException` along the way. So a failure leaves `root` pointing at an unexpanded or partly expanded tree. Anything that checks compiled state, probably `isCompiled` or a reader on another thread, can see a tree that was never meant to be final.

I'll build the tree in a local `ExpressionNode`, run the expansion loop against that local, and assign `this.root` once at the end. I'm not wrapping the method in try/catch to restore the old value. A single final assignment is simpler and gives the same guarantee.

The parallel `Expression` class has the same loop, with `text` and a `continue`, and needs the identical change. Tests should pin down two things. If expansion throws, `root` is unchanged. After a successful call, `root` is the fully expanded tree.